The Robolectric tests that follow an activity launch pick up whichever started activity comes next and assume it is the one they want. When a screen starts something else first, the test reads the wrong intent. It then fails, or it checks the wrong screen. Tests should wait for a start of the expected activity type and use that intent, so they stay reliable and say clearly what they expect.

In ConsultTest, after clicking btn_submit, the test waits until peekNextStartedActivity is non-null and then passes getNextStartedActivity straight to open as a PayOrderActivity. Nothing checks that the intent really targets PayOrderActivity. If the consult screen queues some other start first, the test opens the wrong intent. ExpertTest and VisitTest repeat the same wait-then-take idiom, sometimes followed by a separate class-name assertion.

I want one shared AppDriver helper that polls through waitUntil and drains the shadow's started-activity queue. It skips intents with a null component or a different class, and returns the first match. Draining rather than peeking matters, because a non-matching intent at the head would otherwise block the wait forever. Skipped intents are consumed, which is fine for these tests. If the expected start never happens, the test should fail through waitUntil's "condition not reached". I will replace both call sites in ConsultTest and the similar ones in ExpertTest and VisitTest, then drop their now-redundant class-name asserts. The tests should pin down that the intent handed to open is a PayOrderActivity one.